The player event card builds its accessibility descriptions for goal and assist icons by calling the content-description lookup through `FixtureUtils.MatchEvent.Companion`. That lookup now lives under a different name. This card has to use the new accessor so it keeps compiling and keeps announcing the correct content descriptions.

Today `PlayerEventBinding` resolves an icon's content description in two places. The first is the optional `localInteger2` icon. The second is the assist model's `iconGoal`. Both go through `FixtureUtils.MatchEvent.Companion.findContentDescByIcon`, which returns a nullable Number. When that is non-null, it becomes a string resource id passed to `getString`. The lookup holder is being renamed from the default `Companion` to `MatchEventLookup`, probably so Java callers read more clearly. Any call site still naming `Companion` will stop resolving.

I'm only switching the qualifier at both call sites. The argument, the null checks, the fallback to `no_assist_label` for a blank assistman, and the resource lookup all stay the same. An alternative is a static wrapper on `MatchEvent`, but that would add indirection for no benefit. Other Java callers of `findContentDescByIcon` likely need the same rename, and I should search for them. A test should check that a known icon still yields its description string and that an unknown icon still returns null, leaving the description unset.